MaxLengthWatcher carries an option to show a toast when input is cut to the maximum length, but its only caller passes showTip as false. The tip path is unused weight. Trim the watcher to what is actually used, keeping the truncation behaviour the same.

Today the watcher stores maxLength, the EditText and a showTip flag. In afterTextChanged, when the text is longer than mMaxLength, it deletes everything past that length and moves the cursor to the end. When mShowTip is set, it also calls ToastUtil.showToast with a "最多只能输入…个字符" message. The only caller passes false, so that branch never runs. Keeping it means a dependency on ToastUtil and a field that is never read as true.

I am dropping mShowTip, the toast branch and the ToastUtil import. I am keeping the three-argument constructor so the caller does not need to change. The showTip argument just goes unused, and the class comment says so. Truncation and cursor placement stay exactly as they are. A test should type input longer than maxLength and check that it is cut to maxLength with the cursor at the end. Input at exactly maxLength should be left alone, and no toast should appear.